When the Android build unpacks library jars into the classes directory, dependencies compiled with a newer Kotlin than ours (2.2) break compilation. Their `.kotlin_module` metadata cannot be read by our compiler. The build should tolerate such libraries instead of failing.

Right now the extraction loop copies every zip entry straight into `classes` with `Files.copy`, as long as the resolved path stays inside that directory. Kotlin uses the `.kotlin_module` files to find top-level functions. A module file written by a Kotlin newer than 2.2 carries a metadata version our compiler does not accept, so the build chokes on it. I don't want to add a new tool or bump the compiler. Instead I'll catch `.kotlin_module` entries as they come up, read the bytes, and look at the header. It starts with a count, and when that count is at least 2 the next ints are the major and minor version. If the version is newer than 2.2, I skip the entry. Otherwise I write the bytes I already read.

There are edge cases. A file shorter than 12 bytes, or one whose first int is below 2, gets copied unchanged. Because I write with `Files.write`, existing files get overwritten, just as they are with `Files.copy` and `REPLACE_EXISTING`. A test should cover a 2.3 module, which is dropped, a 2.2 module, which is kept, and a short or garbage file, which is kept.